The image viewer's background download leaks resources. After fetching a picture, it never closes the response stream and never releases the HTTP connection, including when an exception occurs. Opening many images can therefore exhaust sockets or memory. Each load should clean up after itself.

In ImageViewActivity, a new Thread opens an HttpURLConnection to pic_url with a GET and a 10000 ms connect timeout, then connects. Once the response check passes, it reads con.getInputStream(), decodes it with BitmapFactory.decodeStream and hands the bitmap to the handler. The InputStream is never closed and con.disconnect() is never called. The catch block only prints the stack trace, so a failure partway through leaves the connection open too.

I'll close the stream right after decoding, since the bitmap no longer needs it. To make sure disconnect happens on every path, I'm moving the declaration of con above the try and initializing it to null. That lets a finally block call disconnect if con was ever assigned, which covers a bad URL or a failed openConnection. If decoding throws, is.close() is skipped, but disconnect still releases the socket. A test should confirm that disconnect runs on both success and failure paths and that the bitmap is still delivered.